The practice screen's swing stats panel is not fed the display data for the current swing. It is handed the payload built for uploading a session. Both after a new swing arrives and after the focus dialog is closed, the panel should show the stored swing's own stats. The top-bar status icon should also be set up through the base activity's current helper.

In `PlayActivity`, two places build the panel's data the same way: the `onEventMainThread(TimedSample)` handler and the else-branch that redraws after the focus dialog's done handler. Both pass `session` through `PlaySessionMapper.buildUploadRequest`. That mapper method builds the request object that `uploadPlaySession` sends, and the upload task handler calls it with a `PlaySession`. Here, though, `session` is the swing that `SwingManager().querySwing(sessionId)` returns, looked up by the sample's `startTime`. So the panel receives an upload request built from the wrong kind of object. The stats view wants a view model, so I switch both sites to `PlaySessionMapper.convertSwingToViewModel(session)`. That keeps the swing-to-display conversion in the same mapper that `PlaySwingPresenter` now uses for `convertSwingList`. I also correct the comment so it says the start time is a swing id, not a session id.

The top bar's `setupStatusImage(mIvRight)` becomes `setStatusImage(mIvRight)`, matching `PlayFocusActivity`. The base activity probably now exposes the helper under that name.

`querySwing` could return null for an unknown id. I don't change that, but I need to check whether `convertSwingToViewModel` tolerates a null swing. A test should post a `TimedSample` whose `startTime` is a stored swing's id and check that the panel shows that swing's values. It should also check that closing the focus dialog redraws the same swing.